The scope-callback coroutine tasks in the ads package refer to placeholder types: core.Unit, suspending.SuspendLambda, functions.ContentFunction2, continuation.Continuation and coroutines.RememberedValue. None of these is the real Kotlin runtime or kotlinx.coroutines type, so the classes don't fit the real coroutine machinery. ScopeTaskWithCallback should be expressed in terms of the genuine Kotlin runtime types and hand its callback a real coroutine scope. The same cleanup is going on across sibling task classes, so it matters that they stay consistent.

ScopeTaskWithCallback is a two-argument suspend lambda. Each create call builds a fresh instance that shares the callback and stores the incoming object in scope. invoke casts its arguments, calls create, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls com.google.accompanist.permissions.d_2.k on the result, hands the stored scope to the callback once, and returns Unit without suspending. The trouble is that every type it names sits in a placeholder package rather than the real Kotlin runtime. The casts to coroutines.RememberedValue are the most misleading, because the value passed as the receiver of such a lambda is a CoroutineScope, not a remembered value.

I'll switch the class to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2<Object, Object, Object>. I'll use kotlin.coroutines.Continuation in the constructor and in create, kotlin.Unit for the return value, and kotlinx.coroutines.CoroutineScope for both casts. The control flow stays exactly as it is, including the arity of 2 passed to super, the result check, and the comment about create running before invokeSuspend. I considered a typed subclass or a shared base class for the sibling tasks, since ScopeCheckTask, ScopeEffectTask and ScopeCallbackTask are near copies. That would widen the change beyond a type correction, so I'm keeping each class as it is and only fixing the names.

callback stays typed as functions.ValueFunction1, and I'm not sure that type is right either; it probably needs the same treatment in a later pass. Any callers that build these tasks with the old Continuation type will need updating, and SpeechLocaleInitializer is moving the same way. A test should launch the task in a real CoroutineScope and check three things: the callback gets that exact scope, it is called exactly once, and the result is Unit.